The service order edit screen is cluttered with explicit casts that do nothing. Examples are casts on the results of Gson's fromJson, and casts on elements pulled from typed lists such as app messages, service requests, schedules, schedule events and part intl entries. They make long conditions hard to read, draw redundant-cast warnings, and suggest the collections are untyped when they are not. Clean them out of this activity, in step with the same tidy-up in the neighbouring service order screens, without changing any behaviour. That includes the existing edge cases, such as indexing element zero of lists that may be empty.

The activity deserializes domObjJSonString into a ServiceEntity in many places: the save, accept, start work, completed and create inspection menu handlers, plus captureSignature and the part-pick flow. Each call except the one in the part-pick flow wraps getGson().fromJson(..., ServiceEntity.class) in a (ServiceEntity) cast. Gson's fromJson taking a Class<T> already returns T, so the cast adds nothing. The same holds for the MZMetaSummary parse of the "meta-json" source.

The other casts sit on list elements. There are (AppMessage) on getAppMessages().get(i), (ServiceEntityRequest) on getServiceRequests().get(n), (EntitySchedule) on getSchedules().get(...), (EntityScheduleEvent) on getScheduleEvents().get(0), and (PartIntl) on getPartIntl().get(0). The loops already treat these as typed. For example, the enhanced for over getProduct() binds ServiceEntityRequestProduct, and requestedPartArray is a List<ServiceEntityRequestPart> that is assigned straight from getParts(). The getters therefore probably return parameterized lists, so these casts are redundant as well. I still need to check each getter's return type before I drop its cast. If any getter returned a raw List, removing the cast would break compilation. The compiler will tell me, so a clean build is the real check.

A casting helper or a local variable per element would add code without any benefit. Simply deleting the casts keeps the expressions identical in meaning. In a few spots the cast was wrapped in its own parentheses, as in the parts lookup and the part name. I can leave a harmless pair of parentheses around the plain expression there rather than restructure those statements. Nothing else about the logic moves. The inspection guard still dereferences getServiceRequests().get(0) and will still throw on an empty list, as its comment says. The part name still reads the first intl entry, and launchReportActivity still reads the first schedule event. I am not fixing those here, because the goal is a no-behaviour-change cleanup, and mixing in guards would make the change harder to review.

Edge cases mostly concern what the casts used to do at runtime. A checkcast on a generic element can throw ClassCastException if a list somehow holds a different type, for instance after a raw-type assignment. Without the cast, the compiler-inserted checkcast at the use site still exists for generic returns, so failure behaviour is essentially unchanged. Null elements passed through the cast before and still do.

The same pattern shows up in the sibling screens: the template activity, the tech activity, the quote view activity with its Map.Entry key and value casts, and the time details adapter with its int-to-int casts. Those are being cleaned in the same sweep. In this file I also have to catch every remaining site: the error message loops in the save, parts and failed-save callbacks, respSch assignment in the action click handler, the report intent extras, and the status lookup for the bottom sheet.

A test for this cannot observe much beyond compilation. A unit test that runs a ServiceEntity JSON through the accept and completed handlers could check that the status is set to "DispatchAccepted" and "Completed". A check that the error dialog text concatenates short descriptions with a newline after each would confirm the message loops still build the same string. A test of convertPickListToParts could pin the part name to the first intl entry's name.